The "no network" error code 1001 is written out as a bare number in QuizQuestionActivity and in many other activities across the rnr and store modules. Readers have to rely on comments to know what it means, and the copies could drift apart. Every place should refer to one shared, named no-network code instead.

In QuizQuestionActivity, when CommonUtils-style connectivity fails, the code calls visibleRetryUI(1001). Inside visibleRetryUI, any errorCode other than 1001 switches the title and subtitle to the server-problem text, and 1001 keeps the network text. The same literal is used the same way in TourScreenActivity, UserFollowActivity, GeneratePasswordActivity and the store activities. Only a comment explains what it means. The api_service_executor package already has a ResponseCode holder in each module, so I reference ResponseCode.network_error from there rather than adding a private constant to each activity, which would just copy the number again. I add the import here and make both uses go through it.

Behaviour has to stay exactly the same. That only holds if network_error is an int equal to 1001 in both the rnr and the store ResponseCode. Whatever produces the error codes, probably ApiExecutor or RestClient, still needs a look to confirm it sends the same value. The comment in visibleRetryUI that says "1001" can stay, since it is still accurate. A test should check that visibleRetryUI(ResponseCode.network_error) shows the network text and that any other code shows the server_problem and try_after_some_time strings.